The executor's named parameters no longer describe what they do. `lockGUI` suggests the call blocks the interface, but it probably only controls whether a notification goes out. `callback` says little about what runs after the write, and the reactive flow builder's argument names are just as unclear. Callers across the logic classes should read accurately when they pass these arguments, and the behaviour of every write and refetch should stay exactly as it is today.

In the balance logic, `executor.execute` is called with a named boolean. Updates and deletes pass `lockGUI = true`, and the two commits that carry `createBalanceTask` pass `lockGUI = false`. The follow-up runnables push `Event.Update` or `Event.Delete` and emit on `manualTrigger`. The executor's signature is being renamed to `notify` and `result`, so every call site that uses the old parameter names stops compiling until it is updated. Other logic classes have the same problem: the class-type and payee logic pass `callback =`, and the payee flow uses `dbFlows`, `eventChannels` and `fetch` for `ReactiveFlowBuilder.build`.

I could switch these calls to positional arguments and avoid depending on names at all. I'm keeping them named, though, because two adjacent arguments are a bare boolean and a runnable. Without names a reader can't tell what `true` means, and a future reorder could slip through unnoticed. The main edge case is keeping each boolean value where it is: true for update and delete, false for both commits. Any other callers of `execute` or `build` in files I haven't gone through still need a check. A test should confirm that update and delete still push their events and trigger a refetch, and that commit still runs the balance-creation task, so the rename leaves behaviour unchanged.